Per-user glucose settings, such as the display unit, the mmol/L flag and saved glucose readings, are read and written through a class named as a device manager, DeviceManager2. This is confusing and mixes device handling with user preferences. Callers across the glucose screens should use a clearly named user-preferences store for these values, with no change in behaviour.

Right now FingerBloodRecordViewModel calls DeviceManager2.getInstance() twice. In onCreate it calls getUnit(UserManager.getUserId()) to seed consumeInput. When a value is entered, it calls saveGlucose(userId, fv, recordTime) with the same recordTime that the record uses. Neither call has anything to do with a device. They are per-user preference reads and writes. The same pattern repeats in DailyBsFragment, DailyBsViewModel, AgpAtlasViewModel, BsAlarmPop, FillPersonalInfoViewModel, BsParamViewModel and DataEditViewModel, the last three of which also call setMmolFlag or putBoolean under the unit key.

I am moving these callers to a UserPreferences singleton that keeps the same method names and signatures. That keeps every call site a one-line swap, with the import updated too. I am not splitting the methods into something new or changing how the flag is stored. The float parse, the fv + "" detail and the unit defaulting all stay the same here. I still need to check that every remaining DeviceManager2 reference in other files is migrated, or else the two stores could diverge on the same key. A test should pin down that getUnit returns the same string for a user before and after the move, and that saveGlucose still stores the value at the given recordTime.